Opening the rich text editor for an event with no notes crashes the screen. If loading the event fails, the editor never appears at all. The editor should always open, empty when there is nothing to show, and no work should continue after the screen closes.

Right now onCreate reads the note id from the intent and subscribes to eventManager.getEventByIdRx on the main thread. The success handler forces taskEvent.notes with !!, so an event whose notes are null throws inside the callback instead of producing an editor. The error handler is an empty lambda, so any failure leaves initEditor uncalled and the user sees a blank or broken screen. I'll make notes optional, running joinNotesHtml only when there are notes and otherwise leaving initText null. The error path will also call initEditor, so the editor opens either way. I'll need to check that initEditor copes with a null initText.

The subscription also lives past the activity. I'll dispose of disposable in onDestroy before calling super. That only helps if the subscription is actually stored in that field, and I still need to check that. A test should open the editor with null notes and with a failing lookup, expect an empty editor in both cases, and expect no callbacks after destroy.